When sending the favor-edit request fails, or waiting for its reply throws, the packet collector created for that request is never cancelled. It stays registered on the connection and leaks. The collector should always be released, whether the exchange succeeds or fails.

Right now EditFavorTask builds a PacketCollector filtered on the IQ's packet ID, sends platformIQ, waits up to SmackConfiguration.getPacketReplyTimeout() for a ReturnMessageIQ, and only then calls collector.cancel(). The cancel runs only when the send and the wait finish without throwing. If sendPacket throws, or nextResult or the cast to ReturnMessageIQ fails, control leaves before cancel, and the collector probably stays attached to the connection and keeps queuing matching packets. Repeated failures would pile these up.

I'll declare response ahead of a try block, put the send and the wait inside it, and cancel in finally. I'm not moving the collector creation into the try: if creation itself fails, there is nothing to cancel. The null-response handling afterwards stays the same, so a timeout still gets its existing message. A test should force sendPacket to throw and check that the collector is cancelled. It should also check that a normal reply still gets parsed.